Some log calls in the ExoPlayer engine setup use unclear single-letter Timber methods, so it is hard to tell at what severity they log. The cookie-handler mismatch should log as an error, and the default-renderers fallback should log as a warning, so that log filtering and triage work.

In `ExoEngineBuilder`, the auth cookie is applied only when `CookieHandler.getDefault()` is a `CookieManager`. Otherwise the code logs "Trying to set authCookie but CookieHandler.getDefault() is not a CookieManager" through `Timber.c`. In the branch that falls back to plain `DefaultRenderersFactory(application)`, it logs through `Timber.k`. Reading these names, I can't tell what priority they log at. What the messages say fixes the intent. A cookie that silently isn't set is an error, so it should use `Timber.e`. Falling back from the custom renderer setup is worth a warning, so it should use `Timber.w`. The messages and control flow stay as they are.

I'm applying the same mapping across the codebase so severities stay consistent. That means `c` becomes `e` and `k` becomes `w`. Where a tag is set before a debug line, `p` becomes `Timber.tag`, and the tag call must stay right before the line it labels. The other modules, such as `ExoPlaybackEngine`, the QoE and ad delegates and the caption settings, get the same treatment. I'd rather use standard names than add a logging wrapper. A test could plant a Timber tree and check that the non-`CookieManager` path logs at ERROR priority with that exact message.